Across the app, view lookups, fragment lookups, system-service lookups and casts of `this` are written as `Foo.class.cast(x)`, and then wrapped again in a plain `(Foo)` cast. The call adds nothing. It makes the code noisy and harder to read, and it differs from the usual Android way of writing these casts. In BaseActivity this shows up in the dialog-showing methods, the title refresh, notification cancelling and the drawer close. The goal is plain casts everywhere, with runtime behaviour exactly as it is now, including for null results and type mismatches.

In BaseActivity, each dialog method (showMigrationFragment, showSignupFragment, showPremiumFragment, showPromoFragment, showDownloadFragment, showWelcomeFragment) looks up a fragment by tag through getSupportFragmentManager().findFragmentByTag. It passes the result through DialogFragment.class.cast and then casts it again with (DialogFragment). The same doubled pattern appears in three other places: in refreshTitleView for the TextView from findViewById(2131821232), for the NotificationManager from getSystemService("notification"), and for DrawerActivity when `this` is cast after an instanceof check. So every one of these sites casts twice.

The need is readability, not a bug. Class.cast returns its argument typed as the class, so the outer cast does nothing. A single plain cast has the same meaning. Both Class.cast and a checked cast let null pass through unchanged, and both throw ClassCastException when the object is of the wrong type. The null checks after these lookups therefore keep working: dialogfragment != null guards the dismiss, and textview == null returns early. A missing tag or view still gives null and is handled the same way. The exception message on a mismatch may read differently between the two forms, but nothing in this code seems to depend on that text.

I see two options. I could keep Class.cast and drop the outer parenthesised cast, or I could keep the parenthesised cast and drop Class.cast. I prefer the plain language cast. It is the idiomatic form, it matches what readers of Android code expect, and it is the form used in the other classes being cleaned up at the same time, such as StationGroupsFragment, FrontPageFragment and AutomotiveActivityCarMode. Those classes get the same treatment, including the onAttach casts to LaunchContainer, which still throw if the host is the wrong type. I would not switch to typed findViewById generics or view binding in this pass. That is a broader change and could alter behaviour.

A few edge cases need checking. In the DrawerActivity branch the cast follows instanceof DrawerActivity, so it cannot fail, and the plain cast is equivalent. The NotificationManager cast depends on getSystemService("notification") returning that type, as it did before. Where a value is assigned to a plain View field, the cast can simply go away. I must make sure the argument expressions stay exactly the same: the same tag strings from the class getName() calls, the same numeric ids, and the same ApiConstants.appNameHash. The surrounding logic, the isVisible checks and the dismiss calls must not change either.

Other code may still use Class.cast for no reason. The remaining classes need a sweep, and any place where Class.cast really serves a purpose, for example with a Class object only known at runtime, needs a look before I touch it. The project has to compile cleanly afterwards. Some casts may become flagged as redundant where the compiler already infers the type, and that is fine.

For tests, the behaviour to pin down is unchanged. Calling a show method while a dialog with that tag is visible still dismisses it. Calling it with no matching fragment does not crash. refreshTitleView returns quietly when the title view is missing. The drawer is closed only for DrawerActivity instances. A fragment attached to a host that is not a LaunchContainer still throws ClassCastException.